Call sites in this activity, and in the Hilt component and provider code around it, go through an opaque helper object, q4.e_2, for ordinary library operations. One call is used to look up the ViewModel entry point, another to null-check a provided context, and others for Moshi adapters and fragment results. Nobody can tell what q4.e_2.v or q4.e_2.l does without opening it. The call sites should use the real Dagger, Hilt and AndroidX APIs they stand for, with the same behaviour, so the code can be read and maintained.

Today the ViewModel factory in BaseHiltActivity gets its keys provider by calling q4.e_2.v with the ActivityEntryPoint class and the activity. It casts the result to ViewModelComponentImpl and builds a HiltViewModelFactory. Both branches of the when do this. Later, after getting the application context from ApplicationContextModule_ProvideContextFactory, the code passes it to q4.e_2.l before fetching the keyguard service. From the argument shapes, v is an entry-point lookup and l is a non-null check on a provided value. The same l pattern repeats after every provideContext call in AppComponent, ServiceModule and SwitchingProvider.

I want each call to name what it means. The entry-point lookup becomes dagger.hilt.EntryPoints.get. Its argument order is the component holder first and the class second, the reverse of the helper's, so I have to swap the arguments rather than just rename. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which throws if the value is null. I assume the helper is nothing more than a pass-through, and I should open q4.e_2 once to confirm that. If it adds caching or side effects, a plain swap would change behaviour.

The same sweep covers the other helper uses: the Moshi adapter call in HomeCardsUtils and the setFragmentResult calls in OperatorCallClickListener. Remaining references to q4.e_2 still need a search. A test should show that the activity still resolves a Hilt ViewModel through the factory, and that the provided context paths still fail fast on null.